The chapter purchase pop-up still refers to its helpers by old names: the chapter-name formatter, the view theming helper, the dialog width setting and the flow layout. The rest of the project now provides these helpers under other names and packages. Because of this mismatch the pop-up cannot be built together with the batch-buy work that is going in around it. I want the pop-up to use the project's current shared helpers. Its behaviour should stay exactly as it is: the same title text, the same download-button styling and the same dialog width. Nothing visible should change.

Today ChapterBuyPopup pulls four helpers from names that no longer fit the surrounding code. ChapterNameFormatter.format shortens the chapter name for the middle title, using bean.getUser().getBookChapterName(). ViewStyler.apply re-themes the download button after its text and background resource change, both when the button is first built and when the download state is refreshed. DialogWidthType.MATCH_SCREEN_WIDTH_COMPAT is handed to AlertDialogBuilder.Builder.setWidthType. FlowLayout comes from com.baidu.shucheng.ui.view.flowlayout. The related files that change alongside this one (new fields on MultiGroupBean and a discount badge view for the batch-buy pop-up) do not use any of these helpers. So this file has to move over because the rest of the project has renamed the helpers, not because of these files.

The fix is a rename of the references and nothing more. I will point the imports at ChapterNameUtils, ViewThemeUtil and DialogWidthMode, and at FlowLayout in com.baidu.shucheng91.common.view. Then I will update the four call sites that use them. I am keeping the call shapes unchanged: format(String) and apply(View), and setWidthType still takes the MATCH_SCREEN_WIDTH_COMPAT constant. Adding thin shims with the old names that forward to the new helpers would also compile. But that would keep two names for the same thing, and the next reader would have to check which one is real. Moving the callers is cleaner.

FlowLayout needs the most care. TagAdapter and TagFlowLayout stay in the com.baidu.shucheng.ui.view.flowlayout package, while FlowLayout now comes from common.view. Wherever this file uses FlowLayout (as a declared type, a cast, or a parent for TagFlowLayout calls), the common.view class has to fit. TagFlowLayout probably extends a FlowLayout, so I still need to check which one it extends. If it is the flowlayout-package one, a cast or assignment here would break, and I would have to adjust that use. For the other three helpers I should confirm that the method signatures and the enum constant carry the same meaning. In particular, ChapterNameUtils.format must handle a null or empty chapter name the same way the old formatter did, because the title is set straight from the bean.

Nothing else in the popup's logic changes. The download button still begins invisible, and its background still switches between the progress icon and the fixed resource based on ChapterPayUtils state. The theming call still comes right after setBackgroundResource, so any tint is applied to the new drawable rather than the old one. Other callers of the old helper names elsewhere in the project probably need the same move, and I should search for them.

A test should fix the visible outcome. The menu title should show the same formatted chapter name for a normal name, a long name and an empty one. The purchase dialog should still open at the compat full-screen width. The download button should look the same when idle and at a given progress value after theming. If the tag area uses FlowLayout, a layout check should confirm that the tags still wrap and still respond to clicks.